The push settings request in PushMessageActivity is wired with unclear single-letter calls (r, g, n) and opaque scheduler references, so no one can tell which threads it runs on. It should use the standard, readable RxJava scheduling and subscription calls, matching the other screens.

Today the updatePushConfig chain calls r(ij.a_2.a()), then g(bj.a_2.a()), then n(...) with the success lambda and an ErrorCallback. From the argument shapes and the ordering, these probably mean subscribe-on a background scheduler, observe-on the main thread, and subscribe. I can't be certain from the names alone, and that uncertainty is the problem. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is the same change I'm making in the other activities and fragments. A local helper or transformer would only add a fresh name that readers have to look up.

I need to import io.reactivex.schedulers.Schedulers. I still need to check that AndroidSchedulers is already imported in this file. The onSettingsResponse lambda, the ErrorCallback body and addDisposable stay as they are. A test should pin down that the request runs off the main thread and that onSettingsResponse is delivered on the main thread.